The pickup details screen (the one with RefreshDataListener and inflateDate) still refers to the pickup info as a type nested inside the order commodity detail model. The order detail screen and the new logistics code now use the standalone pickup and shipping-log types in the bean package instead. This screen needs to use the same type as the order detail screen. Otherwise the listener callback, the parcelable "info" extra and the form filling no longer agree across screens, and the build probably breaks. The pickup form should behave exactly as it does today.

Today the activity imports OrderCommodityDetailModel.Pickup_info and uses that nested type in four places. It is the parameter of RefreshDataListener.refreshData. It is the cast target for the "info" parcelable extra read in onCreate. It is the object built from the edit-text fields after finish() is called. And it is the argument of inflateDate. OrderDetailActivity implements this listener, and its refreshData now takes OrderCommodityDetailModel$Pickup_info. LogisticsInfoModel and TimeLineVerticalView likewise refer to OrderCommodityDetailModel$Shipping_log. So the nested reference here is the odd one out. The interface signature would no longer match its implementer, and the cast could disagree with whatever object the caller puts in the intent.

The fix is to point every use at the standalone type in com.lorderel.mbapp.bean and change nothing else. I could keep a nested alias or convert between the two types at the boundary. That would mean two parallel pickup classes with the same setters, for no benefit. Switching the import and the four usages keeps the listener contract identical to OrderDetailActivity. The reason for the odd name is unclear, but it has to match exactly what the other screens use.

Behaviour has to stay the same. A missing "info" extra still gives null, and inflateDate's null check leaves the fields blank. Exceptions from the setters are still printed and swallowed. The info object is still built after finish(). I still need to check that whoever puts "info" into the intent puts this same type, or the cast fails at runtime.

A test should cover three things. It should open the screen with and without the extra and confirm the fields fill or stay blank. It should submit the form and confirm that refreshData receives an object carrying the entered consignee, mobile and car number.